The speech controller and its listener, along with several onboarding and export classes, read their shared Compose state through an opaquely named type, b0_2, from package K. Readers can't tell these are plain Compose state holders. The code should refer to the real Compose runtime state types so its intent is clear.

In SpeechInputController, starting to listen casts listeners.listeningCallback to b0_2<*>, reads its value as a (Boolean) -> Unit and invokes it with true. Here only the value property is used, and the same holder type shows up in SpeechListener, ActionBarContent, PreferencesScreen and the export actions, where CallbackAction also calls setValue. So b0_2 is probably just Compose's MutableState under an unclear name. Naming MutableState<*> directly from androidx.compose.runtime says what the object is without changing behaviour. I could add a type alias over b0_2, but that keeps the indirection, and the other files are moving to the runtime types too (Composer, MutableIntState).

This has to be done consistently. Every file that casts to b0_2 needs the same swap, or some still name b0_2 while others name MutableState, and these callback holders are shared across them. I still need to check that whatever builds SpeechCallbacks really stores MutableState instances, or the cast fails at runtime. For testing, I'd make sure that starting the controller still invokes the listening callback with true before posting the speech task.